The login screen's QQ sign-in path posts a message to its handler with a bare number, and the handler matches on that same bare number. Both sides should use a shared, named message identifier so they stay in sync and cannot silently collide with other handler messages.

Right now, when the QQ user-info request finishes, the onComplete callback builds a Message, puts the response in msg.obj, sets msg.what to the literal 96, and sends it to mHandler. The handler's switch in handleMessage has a matching case 96 that casts msg.obj to a JSONObject and starts filling a UserInfoBean. Only a comment explains what 96 means. If someone edits one side and not the other, or another message elsewhere happens to use 96, the QQ result is silently dropped or misread.

The project probably already has a HandlerWhats class in the util package for message codes, so I'll import it and use HandlerWhats.MSG_QQ_LOGIN_WHAT in both the sender and the case label. I won't add a private constant in this activity, because that would start a second place to look. I still need to check that the constant is a compile-time constant, since a case label requires one. I also need to check that its value doesn't clash with other codes this handler handles. Nothing else in the flow changes. A test should confirm that a QQ completion still reaches the branch that builds the UserInfoBean.